The pay-with-card button on the complete-payment screen turns on for a Diners Club card once the name, expiry and CVV are filled in. Diners cards aren't accepted. The button should stay disabled for them whatever order the fields are filled in, while other brands behave as before.

Today the enable check in CompletePaymentActivity looks only at the cardholder name being non-empty, the spaced card number being longer than 14 characters, the month and year passing CommonUtils.isValidMonth and isValidYear, and the CVV length matching maxcount exactly. None of that looks at the brand. The comment says nothing about the card number's observer or Diners. Probably that observer handles it only when the number changes, so a later edit to the CVV or name runs this check again and turns the button back on. The fix is to add a cardBrand(number) == "DINERSCLUB" condition to this same check. That way every path that recomputes enablement agrees, and I don't have to patch each observer.

The test should fill in name, expiry and a 3-digit CVV first, then enter a Diners number and assert the button is disabled. After that it switches to an AMEX number and keeps the existing checks: disabled with a 3-digit CVV, enabled with 4.